Code that reads observable state still refers to the lifecycle observable type by the unclear name Y_2 and reads its current value through an opaque d() call. These should use the real LiveData type and getValue(), so readers and tooling can tell what the code does.

In onItemClick the binding takes timezoneListViewModel.selectedItems as a Y_2. It reads the list with d() once to check that a non-empty selection exists, then reads it with d() again to get the first item. Every other binding, click listener and controller that reads observable state does the same. The name hides the fact that this is LiveData and that d() returns its current value. I rename the type to LiveData everywhere, switch the import, and replace the reads with getValue().

This is a rename only. Null handling and control flow must not change: a null list still counts as false, and the double read stays as it is. I leave calls on other types, such as j() on d0_2 and isSavingLiveData.d(), for now. Those still need a separate look. A test only needs to pin down that submission happens only for a non-empty selection and that the first item is the one used.